The shared-preferences helper in the utils package is called `SharePrefs`, which does not match the `*Utils` naming of its siblings (`AppUtils`, `NetworkUtils`, `DeviceInfoUtils`). Rename it across the codebase so the utilities are named consistently and easier to find. Stored values and behaviour must stay exactly the same.

In `AirPauseFragment.initViews()` the fragment reads `uid` and `token` through `SharePrefs.getValue(context, key, "")` and casts the result to String. The same pattern repeats in many activities and fragments, among them `GuideActivity`, `ContactsSelectActivity`, `EmployeeSelectActivity`, `CategoryListActivity` and `AirRunFragment`. `SharePrefs` is the only helper in `com.fentevik.iot_device.utils` that doesn't follow the `*Utils` convention. I'm renaming the class to `PrefsUtils` and leaving `getValue`'s signature, keys and defaults untouched. That keeps the change to an import swap and a mechanical replacement of each call site. I could add a deprecated `SharePrefs` alias that forwards to the new class, but that would keep both names alive.

Each call site needs its import and calls updated. I also have to search for any other use of `SharePrefs`, such as setValue calls, since a stale reference will stop the build. The keys don't change, including the odd "passworld" spelling in `GuideActivity`, so already-stored preferences still resolve. A clean compile with no remaining `SharePrefs` references is the main check. A test that writes a value and reads it back through `PrefsUtils.getValue` would confirm storage still works.